When a flight-cancellation push arrives, the notification the user sees does not say which flight was cancelled. Someone with several flights in a booking cannot tell from the notification which one is affected. The notification text should name the cancelled flight: its flight number, the departure and arrival airports, and the date. For example: "Your flight OS112 from MUC to VIE on … has been cancelled." This way the user knows at a glance which trip is affected, without opening the app.

The messaging service takes a FLIGHT_CANCELLATION data message. The message has a notificationId and a "flight" key. That key is a slash-separated identifier made of the airline IATA code, flight number, date, departure airport and arrival airport. The existing test in this class already checks the delay-removed push, including its deep link into LorvaToFragmentArgs with the right flightId and wayOfEntry. Nothing yet checks that the cancellation notification's body text describes the flight. The flight identifier carries everything needed to build that sentence, so the text should be built from it or from the matching stored flight.

I'm pinning this down with a Robolectric test. It stores booking XYZ789 through TestHost and reads the first flight from tripStore().getBoundsByPnr. It then builds the "flight" key from that flight's marketingFlightNumber, date and airport codes, so the push matches real stored data. After delivering the message to GroupAppMessagingService.onMessageReceived, it idles until the shadow NotificationManager holds a notification. It then reads Notification.EXTRA_TEXT from the single notification.

The assertion checks only the prefix "Your flight OS112 from MUC to VIE on " and the suffix " has been cancelled.". It leaves the date in between unchecked, because the date format probably depends on locale. Pinning the exact rendering would make the test fragile. Using single() also asserts that exactly one notification is posted. The failure message is the text itself, which makes a mismatch easy to read. The companion tests for after-flight feedback and the message center get similar text assertions, so notification bodies are covered consistently.